The editor-context type that actions, tools, painters, editors and labelers receive is called CursorHolder. The name suggests something that only holds a cursor, but the type is really the graph view: it hands out the graph model and the canvas component. This misleads anyone reading or extending the code, including GroupAction and its grouping hooks. Please rename the type to GraphView everywhere it appears, since users of the API write that name. Do this without changing any behaviour, so extension code only needs to swap the type name.

GroupAction takes the context in its constructor and fetches it again from the event through getContext(e) in actionPerformed. It then passes that context to groupSelection and to the protected hooks: createGroup, setGroupLabels, getFolderLabel, getGroupLabel, createEmptyGroup and groupElements. Of these, getFolderLabel and getGroupLabel never use ctx, and the rest call ctx.getModel(). Other parts of the code use the same object to reach getCanvasComponent, and LinkEvent.toModel resolves it through a static from(source). So the object is the view of a graph, and the name CursorHolder hides that.

I'm making this a plain rename across the whole codebase. I considered adding GraphView as a subtype or alias and keeping CursorHolder deprecated. That would leave two names for one concept, and every signature would have to pick one. Nothing about the type's behaviour changes, so a single name is cleaner. The static from factory moves with the type, and imports in other packages such as app.graph.view need updating. The ActionBase constructor and the return type of getContext probably need the same rename for GroupAction to compile; I still need to check that. The rename also covers Javadoc that mentions the old name, such as the comment on LinkEvent.toModel.

The riskiest part is the protected hooks in GroupAction. Any subclass that overrides createGroup, setGroupLabels, getFolderLabel, getGroupLabel, createEmptyGroup or groupElements with the old parameter type stops overriding once the type changes. Since no CursorHolder type is left, such a subclass fails to compile rather than quietly becoming an overload that brings back the default "Folder" or "Group" label. I need to find those subclasses and update them too. The same applies to implementers of the ElementPainter, NodeCellEditor and EdgeFactory interfaces. A test should confirm that groupSelection still groups the selection through ctx.getModel(), and that a subclass override of getGroupLabel is still the one that gets called.